The HTTP success callbacks in DownLoadServerData name their parameters arg0, arg1 and arg2. These names say nothing about what each one holds, so anyone reading or debugging the class has to check the handler's signature to see that arg2 is the raw response body. This applies to the callbacks that load the user's class list, the contact and discussion groups, and the followed official accounts. The parameters should carry names that describe them. Behaviour must stay exactly the same, including what goes to the error stream.

Each of the three AsyncHttpResponseHandler callbacks overrides onSuccess(int, Header[], byte[]) with the placeholder names arg0, arg1 and arg2. The only parameter the bodies use is the byte array. They pass it to JsonUtils.json2bean with a TypeToken-derived Type, and in the official-account handler they also print it through System.err. The status code and headers are never read. Because of the generic names, a reader cannot tell at a glance which argument is the payload. That is the only problem here. There is no functional bug.

I'll rename the parameters to statusCode, headers and responseBody in all three overrides, and update every use of arg2 in the bodies to responseBody. That means the json2bean calls and the new String(...) in the println. The renamed parameters keep the same types and order, so each method still overrides the library method, and the @Override annotation stays. The anonymous classes only reference these parameters, so no captured variable or field can clash with the new names. Still, I should check that nothing nearby in the file is already called headers or responseBody. I leave the literal text "arg2:" in the System.err message as it is. Changing it would alter log output, and the task asks for a rename only. Cleaning up that debug print can be a separate decision.

No other file needs to change, because parameter names are not part of any caller's contract. No new test is needed for behaviour. The class should compile cleanly, and the three requests should parse and handle their responses exactly as before. If tests exist for these handlers, they should keep passing without modification.